On the home app list view, tapping the "more apps" control does nothing: its click handler is empty. Tapping it should close the exit dialog if it is open and open the full apps wall, showing the same list of advertised apps. Without this, users cannot browse the complete app list from the exit screen.

In MainHomeAppListView, mOnClick is a View.OnClickListener whose onClick body is empty, so taps on whatever view it is attached to are ignored. The view already holds mAppsDataList, mContext, mAct and mExitDialog, which is everything needed to launch the wall screen. AppsWallActivity exists in the ad library, so I only need to import it and start it with an Intent. I pass the list as the "AppsList" extra, the same key the intro test reads from MainActivity's intent. That probably means AppsWallActivity reads that key too, but I still need to check.

I start the activity through mAct and not mContext, because mContext might not be an Activity. First I dismiss mExitDialog when it is non-null and showing. Otherwise the dialog would sit over the new screen or leak its window. If mAppsDataList is null the wall should still open, and how it handles an empty list needs a look. A test should click the control and assert that the started intent targets AppsWallActivity and carries the "AppsList" extra, and that a showing exit dialog gets dismissed.